There is no test covering the path where another app opens the main screen to ask for authorisation. Today the test suite only starts MainActivity the way the launcher does, so nothing confirms that the activity is reachable from outside the app. It also does not confirm that a signed-in user who arrives with the "GLUtils" extra lands on the authorisation page, or that tapping 《用户授权协议》 there opens the agreement with its title. This entry point is used by other apps and should be checked along with the rest of the account flows.

The helper startMain in AccountJobsTest always builds MainActivity with no intent. It wires up DbManager with the application, grants fine and coarse location, registers the activity with TopActivityHolder, and runs setup. That covers the normal launch, as in theHomeShowsTheCityOfTheLocationFix. It gives no way to reproduce the launch where another app sends an explicit intent carrying "GLUtils" = "1". I want the test to drive that intent through the real activity, not poke the fragment directly.

The smallest fitting step is an optional intent parameter on startMain that defaults to null and is passed to Robolectric.buildActivity. Existing callers stay unchanged, and the new test goes through the same setup, so the permissions and the top-activity holder are the same as for a real cold start.

The new test first asserts from the package manager that MainActivity's ActivityInfo is exported, since without that outside apps cannot open it at all. The authorisation path probably expects a signed-in user, so the test writes a "token" ("T" plus the test phone) into the prefs before starting. It then builds an intent with an explicit component and the "GLUtils" extra. It waits until topFragment is an AuthorizeFragment, clicks tv_xy, and waits until a ProtocolFragment's view contains the protocol_title string. The waits use await rather than a direct check because the fragment transactions and the token check may resolve asynchronously. Whether the routing without a token behaves sensibly still needs a look, but this test pins only the signed-in path.